The card-state classes import GetAppletCallback, SetAppletCallback and RetrieveRemoteOfferCallback from the short packages `oo` and `or`. Those names are opaque and don't match the SDK's `com.cysafen.sdk.ugap` package layout. Every consumer should reference these callbacks under their proper, descriptive SDK packages so the code stays navigable and consistent.

ReadyState currently pulls GetAppletCallback and SetAppletCallback from `oo` and RetrieveRemoteOfferCallback from `or`. The neighbouring imports, such as RetrieveRemoteOfferParameters and EntryPointCallback, already live under `com.cysafen.sdk.ugap`. It is unclear what `oo` and `or` stand for. The applet callbacks belong under `com.cysafen.sdk.ugap.applet.callback` and the remote-offer callback under `com.cysafen.sdk.ugap.start.operation.card.callback`. I'm only changing import paths in this file. The class body and its constructor on AppletManager stay as they are.

The callback types are moving packages, so every importer has to switch at the same time or the build breaks. That includes the other card states, the ESE states, the entry-point code (which also uses OperationCallback from `or`) and the service bridge. I also need to check that nothing else, such as AIDL files or build rules, still refers to `oo` or `or`. There is no new behaviour, so a successful compile across the modules and the existing state tests passing is what confirms the move.